Two tests, one about the saved flag unlocking macros until the store answers and one about lifecycle handling of late billing answers, both begin with the same four steps. Each creates a latch, registers a store that holds back its inventory answer, saves a flag of 1 and opens the activity. Repeating this invites the two copies to drift apart. The shared setup should live in one place, and both tests should keep their current behaviour.

Right now `registerSlowStore` takes a `CountDownLatch` from the caller. It registers a `StoreBillingService` subclass whose `getPurchases` returns only after that latch is counted down. Both `savedFlagUnlocksAtOnceUntilTheStoreAnswers` and `lifecycleStopsEverythingAndIgnoresLateBillingAnswers` build the latch themselves, call it, commit `putInt("beatStation", 1)` and then call `open(true)`. The helper is only part of the setup, and these two tests are the only callers I can see here. I'd rather fold the whole sequence into one helper that creates the latch, does all four steps and returns the latch, so the tests only keep the handle they count down later. I won't keep the old helper and add a second one beside it, because nothing would still use the narrower version.

The order inside the helper has to stay as it is. The store is registered first, then the flag is written with `commit` so it lands synchronously, and only after that is the activity opened. Opening probably triggers the inventory query and reads the saved flag, so moving either step after `open(true)` would change what the tests observe. The helper now declares `throws Exception` because `open` is called inside it. Both tests already declare that, so nothing else changes. I'll update the comment to say that the helper opens with the saved flag and hands back the latch. The tests themselves are the check: the first should still see macros unlocked before the count-down, and both should behave as before afterwards.